An alert that closes itself after 3 seconds misbehaves when it is repainted while showing. Each paint starts another close countdown, so later countdowns fire after the user has moved on and pull them back to a previous screen. The alert should close exactly once per showing.

Today paint() checks only whether timeout equals 3000. If it does, it schedules a TimerTask on autoCloseTimer that calls goBack(). paint runs on every repaint, so a second paint while the alert is up queues a second task about 3 seconds after that repaint. The first task closes the alert as intended. The later one then calls goBack() again from whatever screen the user has reached, and yanks them backwards. I add a boolean field that paint sets the first time it schedules, and I check it before scheduling, so only one task is ever queued. Another option is cancelling and re-creating the Timer on each paint, but that resets the countdown whenever something repaints, which seems worse.

One thing still needs a look: whether an AlertScreen instance is ever reused. If it is, the flag would need resetting when the alert is shown again. The test should repaint the alert after about a second and wait for it to close on its own, with no key press. It should then navigate onward and wait beyond 3 seconds after that extra paint, so it can confirm nothing sends the user back.